The settings screens can't build as they stand. Call sites pass a mix of parameter names to SettingRow, some using icon/desc/trailing and others subtitle. Several helpers they depend on, such as the chevron used by the contact card, aren't defined. I want one consistent row API and a settings package that compiles and renders as before.

The contact card calls SettingRow with icon, desc and trailing. The account section already passes subtitle next to icon and trailing, so the callers don't agree on one signature. The contact card also calls ChevronForwardIcon(), which probably has no definition anywhere. The appearance card has the same problem with LanguageIcon, NumeralsIcon and the other trailing pieces. I'm settling on iconSlot, title, subtitle and endSlot for every row, because subtitle is already in use and the slot names make it clear these take composables.

For the contact card, I'm renaming the arguments and adding a small ChevronForwardIcon that draws the ChevronLeft component in the theme's muted color. ChevronLeft is the right shape because in RTL the forward direction points left. The same renames apply in the appearance card and the account section, and the new AccountBalanceCard uses them too. Whether the SettingRow declaration itself matches the new names still needs a look. A compile check plus a quick render of each card is the test I'd want.